When wifi connects or drops, the receiver for the network state change broadcast decides on/off from what ConnectivityManager reports. The broadcast can arrive before ConnectivityManager records the new state, so the stored "wifi" preference and the toast can show the old state. The broadcast's own network state should decide, and a test should pin that down.

Today MyWiFiStateListener handles "android.net.wifi.STATE_CHANGE" by taking the NetworkInfo extra only to check that the type is TYPE_WIFI. The on/off decision comes from mWifi.isConnectedOrConnecting(), which is ConnectivityManager's view. The broadcast describes a change that may not have reached ConnectivityManager yet, so the listener can record the previous state. The fix is to make the decision from netInfo.isConnectedOrConnecting() on the extra. I keep the type check. I do not re-query ConnectivityManager or wait for it, because the extra already carries the state we need.

The existing test in AppStartTest sets the shadow ConnectivityManager and the broadcast to agree only for the connect, so that half passes whichever source the listener reads. I want the two to disagree. First I send a connected extra while ConnectivityManager says disconnected, and expect the "wifi" preference true and the WIFION toast. Then I send a disconnected extra while ConnectivityManager says connected, and expect the preference false. The second half requires replacing the extra on the same intent, not only changing the shadow.